The MiSnap capture screen misbehaves in three ways. The missing-permission dialog cannot be dismissed later. After a file-save error the activity cancels but keeps processing the result. After the ID card front, the instruction text is updated off the main thread. Each case should behave correctly without crashes or stray work.

Right now the permission dialog is shown with builder.show(), and only afterwards is missingPermissionDialog assigned from a second builder.create(). The dialog I keep a reference to is never the one on screen. Any later dismiss or isShowing check on missingPermissionDialog probably acts on an unshown dialog, so the visible one stays up. Assigning the return value of builder.show() makes the field point at the live dialog. The positive_button click listener keeps working, since it is attached to the same inflated view.

In the result handling, both catch blocks call cancelActivity() and then fall through into the ID-card branch. That branch may call switchToIdCardBack, or setResult and finish, which can overwrite the cancel. Returning from the let block after each cancel stops that. The setupTextView call runs in what looks like a background coroutine, but it touches views, so I move it onto Dispatchers.Main with withContext. A test should check three things: a FileCreationException yields only the cancel result, the front-to-back switch updates the text without a thread error, and the stored dialog reference is the one that is showing.